The class that reads, dumps and emits machine-info records is hard to follow because nearly every parameter and local variable has a meaningless name: paramInt1, paramByteBuffer, i, c, c1, k, arrayOfInt1, localEnumeration and so on. Anyone working on the record format has to reconstruct what each value is, such as the name offset, the state count, a state's number or its string offset. I want this code to read clearly with descriptive names. Behaviour must stay exactly the same: the same bytes read, the same dump text, and the same values passed on when emitting.

The record layout is simple, but the code hides it. Both read overloads take an int from the buffer that serves as the absolute offset of the machine name in the string table and also as the MachineInfo id. They then take an unsigned 2-byte count and loop that many times. Each pass reads a 2-byte state number and a 4-byte offset to the state's function name. The comments already explain this, but the variables they describe are called i, c, c1 and k, so a reader has to match each comment to its variable by hand. dump walks the entries through localEnumeration and localMachineState. emit fills arrayOfInt1 and arrayOfInt2 with each state's key and order.

Nothing is broken. The problem is readability alone, so the fix is to rename and leave every expression and statement order untouched. In the constructor and create I use a_code and a_version, which says what is passed to the BinaryRecordBase constructor. Inside read I use nameOffset, stateCount, stateNumber and offset. In dump and emit the writer parameters become out and writer, the enumeration becomes states, and the element becomes state. The two arrays in emit become keys and orders, after the MachineState fields they hold.

I could also retype stateCount from char to int, or swap the Enumeration for a typed loop. I won't. The char type is what makes the count unsigned, which the comment depends on for reading up to 65535 entries, and changing the type would turn a rename into a behaviour question. The same goes for the raw Enumeration: cleaning it up is a separate job. I am keeping the loop counters j and i. The emit comment refers to i by name, and i is passed to addMachineInfo as the number of states visited, so renaming it gains little and would put that comment out of step.

One name needs care. The second read overload takes an int that is only ever forwarded as the last argument to readStringOfType, and the comment calls it the requested string type. I name it version. That probably matches how callers use this overload, but I should check the callers and readStringOfType to make sure the name does not mislead. If it turns out to mean a string-type selector, a name in that spirit would be better. The catch in dump stays empty, with only the variable renamed.

Nothing outside this file has to change. Java parameter names are not part of a method's signature, and the @Override annotations on create, both read methods, write and emit will still flag any accidental signature change at compile time. The public field machineInfo keeps its name, so any code that reads it is unaffected. I am not touching the MachineInfo fields name, entries and count, or the MachineState fields key, text and order.

Since the goal is identical behaviour, a test should pin down observable output rather than structure. Feeding both read overloads the same byte buffer as before should yield a MachineInfo with the same name, id and entries in the same order. dump should write exactly the same lines, including the "\r\n" endings and the "State number: ... Fxn Name: ..." format. emit should call addMachineInfo with the same count, the same number of states, and the same key and order arrays. A buffer whose state count is at or above 32768 is worth including, to show the count is still read as unsigned.